The search screen binding for the TV layout, like the other binding classes in this package, finds its child views through `b_2.s`. That helper has an unclear name and sits in the `android.support.v4.media.session` package, which has nothing to do with view lookup. It also returns an untyped view that each caller has to cast. The bindings should instead use the standard view-binding child lookup. Binding behaviour should not change: every required view is still checked, and a missing one still fails the bind with its id.

Today the binding's static bind path runs a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.s(id, rootView)`, and casts the result to `ImageView`, `ConstraintLayout`, `SearchEditText`, `TextView` or `VerticalGridView`, except `is_loading`, which it keeps as a plain `View`. A null result breaks out of the block, so the failure reports the first missing id. The `cl_search` view is fetched only to check that it exists. The `is_loading` view is wrapped by `LayoutIsLoadingTvBinding.bind` once it is known to be non-null. This class is tied to `b_2` by its import and by every lookup, and that helper's home and name say nothing about what it does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That means adding the `androidx.viewbinding.ViewBindings` import and dropping the `b_2` import. The argument order flips, with the root first. The helper is generic, so the type comes from the variable being assigned and the explicit casts can go. One of the sibling bindings keeps an `(ImageView)` cast on its clear and voice buttons. That is harmless, but I would rather have the lookups here read the same throughout. I am keeping the order of checks, the `break missingId` exits and the nested `LayoutIsLoadingTvBinding.bind` call exactly as they are, so the reported missing id does not move.

One thing still needs a look: whether `b_2.s` also matched `rootView` itself or only searched its descendants. `findChildViewById` searches only the children, so a layout whose root carries one of these ids would behave differently. That is probably not the case here, since the root seems to be separate from the views being looked up. The other binding classes in the package get the same change, so `b_2` should end up with no users in them. A test should bind a complete layout and check that every field is non-null and correctly typed. It should also bind a layout with one view missing, for example `cl_search`, and check that bind throws and names that id.